The teleport countdown messages ("teleporting-message", "teleporting-second", "teleporting-seconds", and the final "teleport-message") are always looked up without knowing which player they are for. Across the rest of the plugin, message lookups now take the player as context. The countdown should follow suit, so every line a player sees while waiting to teleport, and on arrival, is resolved for that player in the same way as the GUI titles and the navigation messages. Otherwise the countdown stays the odd one out and can show text that differs from the rest of the interface.

Right now TeleportCountdown schedules itself with runTaskTimer(plugin, 0, 20). It ticks once per second and counts currentTimer down. When the timer reaches 0 it teleports the player, sends the teleport-message if it is not empty, and cancels. Every string comes from ConfigManager.getString(key) with no player argument. The menus elsewhere (SetHomeIconGUI, HomeGUI) are moving to ConfigManager.getString(player, key), so the countdown is the last place that builds message text with no player context.

The fix is simple. The runnable already holds the Player, so I pass player into every getString call: the teleport-message check and its send, the teleporting-message prefix, and both branches of the singular/plural seconds choice. I keep the current flow. The check is still currentTimer == 0, the singular form is still used when the timer is not greater than 1, the empty-string guard stays, and the task still stops after teleporting. I will also switch to the brace style the other files now use and qualify the fields with this. The empty check runs on the player-aware value. The send fetches it again, so both calls have to use the same overload or they could disagree. I also see a stray space in "this. player" that compiles but should be tidied.

To test, start a countdown of 2 for a player and check that "N second(s)" messages arrive at 2 and then 1, using the plural at 2 and the singular at 1. The teleport and the final message should come on the next tick. An empty teleport-message should send nothing. Every line should match what getString(player, key) returns for that player.